The receiver's postcode fill and the province/city/county picker both depend on a postal-code class from an outside package. They should use the app's own access to the bundled postcode database instead, and behave the same for users: the same lists and a postcode filled in.

Right now `Receiver.updatePostcode` builds a `PostalCodeDb` with the context and the files-dir path, opens it, and sets the postcode from `getPostalCode(sheng, shi, xian)`. `SelectSSQActivity` uses the same class for `getProvinces`, `getCities` and `getDistricts`. I'm replacing that dependency with a small `PostcodeDatabase` in our own package. It takes only a context, copies `postal_code_v3.1.db` from the assets into the files dir on first `open`, and opens it read-only. Both callers then move to its `getAllSheng`, `getAllShiBySheng`, `getAllXianByShengAndShi` and `getCodeByShengShiXian`. Anything else still importing the old class needs a look.

There are a few edge cases. If the county has no row, the lookup falls back to the city's code and returns "" when neither matches. I should check whether anything relied on the old method's result when there was no match. If the asset copy fails, the partial file is deleted, `db` stays null, and every query returns an empty list. Empty names are skipped, and lists keep the table's rowid order. Tests should pin down an exact county match, the city fallback, the "" result, and the list ordering.